The click listener on the scanned-result screen still uses the old field names on ScannedDataActivity (note, favorite, historyId, favoriteIcon, contentType) and loads star icons through the app's own DrawableLoader helper. The activity now exposes remarkInfo, isFavorite, dbItemId, favoriteButton and type, so the listener no longer matches the activity. The note, favorite and open-URL actions should work against the current activity, and icon loading should go through the standard AndroidX drawable lookup used elsewhere.

ScannedDataClickListener switches on an action code. Case 0 builds a note dialog seeded from the activity's note and passes 1 to NoteDialogClickListener so the write goes to the "history" table. Case 1 flips the favorite flag, writes it with updateFavorite, and redraws the star only when the result is non-negative. The default case opens a URL when the content type is "URL". All of these read fields that the activity has renamed to remarkInfo, isFavorite, dbItemId, favoriteButton and type, so the listener has to follow those names.

For the icon, I'm dropping DrawableLoader.getDrawable and using ResourcesCompat.getDrawable with a null theme, as the creation screen, the filter adapter and the history rows are also doing. That leaves the app with one lookup path. Keeping the custom loader working only for this class makes little sense. Behaviour stays the same: the flag still flips before the write, the star updates only on a non-negative result, and the constant-first "URL".equals comparison still returns false for a null type.

The companion note listener needs to call updateRemarkView for this activity. I should also check that no other caller still uses DrawableLoader before that helper goes away. A test should check three things: toggling favorite writes to "history" using dbItemId; the icon picks 2131231273 when isFavorite is true and 2131231272 otherwise; and a null or non-URL type does not call openUrl.